This activity imports Event, StringUtils, the click/visibility/emptyLineValue extensions and JsonCallback from app.core.common and app.core.network paths. Other modules use different paths for these same helpers. Its imports should resolve against the consolidated shared packages so the module builds alongside the rest of the app.

Right now the file pulls Event from app.core.common and StringUtils from app.core.common.utils.text. The clickN, emptyLineValue, gone and visible extensions come from app.core.common.utils.ext, and JsonCallback comes from app.core.network. Sibling activities each reference their own variant of these helpers, such as com.app.core, app.shared.base, app.lib.common and com.valdato.common. These are being folded into a single layout: app.event for Event, app.util for the utilities and view extensions, and app.network for JsonCallback. The old paths will probably stop resolving once that happens.

Only the import lines need to change here. The call sites keep the same simple names, so no aliases are needed, unlike the files where a helper is renamed, for example FileUtils imported as FileUriUtils. The app.api and app.common imports already match the target layout and stay as they are. I should check that app.util really exports all five names. I also need to confirm that the extensions keep the same receivers and signatures. A compile of this module is the real test, and so is a quick tap through the clickN handlers.